The album adapter and presenter carry numbered names, CalveRelFileAdapter2 and HiAlbumPresenter2. These say nothing about what they do and are easy to mix up with CalveRelFileAdapter. They should be renamed to describe their role, the emergency-file grid and the Hi video album, without changing any behaviour.

Right now RoAlbumPresenter overrides downloadFiles(FragmentManager, CalveRelFileAdapter2). That signature comes from the abstract method on ThumbnailPresenter. DashEmerFragment is the emergency-video screen. It creates the adapter, implements its ItemClickListener and hands it to the presenter. The "2" suffix only tells this adapter apart from CalveRelFileAdapter by number, not by purpose. Renaming the class to CalveRelEmerAdapter names it after the screen it serves.

I'm doing a plain rename, not merging the two adapters or adding a shared base. The adapters already differ, and a rename carries no behaviour risk. Because the type appears in the abstract signature, every place has to change together: the ThumbnailPresenter declaration, the RoAlbumPresenter override and its import, DashEmerFragment, and the instanceof chain in CameraAlbumTest. The HiAlbumPresenter2 to HiVideoAlbumPresenter rename in HiDashVideoFragment follows the same reasoning. Other ThumbnailPresenter subclasses probably override downloadFiles too, so I still need to check them. Beyond compiling, the tests should still read the adapter's rows through getFiles().